Background runnables and threads report a JSON parsing failure to their UI handlers with the bare number 15. Every handler, such as the live list screen and the personal order screen, has to match that same magic number. Nothing ties the sender and the receiver together, so the code is hard to read and easy to break. The JSON-failure code should have one shared, named definition.

Right now each network runnable catches JSONException and sends a Message with what = 15. It does this either through obtainMessage or through sendEmptyMessage. The affected classes include GetLiveListRunnable, GetBookListRunnable, PagerThread, GetAllBookThread and RecommendUserRunnable. On the receiving side, LiveListActivity's handler has case 15 and shows "获取数据失败", and BookPersonalOrderAct has case 15 and shows "程序异常". The comment in LiveListActivity also names 15 as a failure code.

I will define the code once as JSON_EXCEPTION in AssociationConstant, which already holds message codes like OPERATE_ORDER_SUCCESS. Then I will import it everywhere that sends or matches it. I could give each runnable its own local constant, as PagerThread does with GET_PAGER_FAIL. That would still let senders and receivers drift apart, so one shared constant is better. A switch case needs a compile-time constant, so the field must be a static final int. Its value must stay 15 so the behaviour does not change. I also need to check that it does not clash with the other codes in AssociationConstant or in the same switch statements. For example, 2 and 3 are still literals here. Other handlers that match 15 probably need the same update. A test should send a malformed JSON response and check that the failure toast appears and that refreshing stops.